The little-endian helpers readShortLe and writeShortLe in AudioStreamer have terse parameter names (b, off, s). These read poorly next to the rest of the class. Rename them to descriptive names so the byte-order code is easier to follow. Behaviour and signatures for callers stay the same.

readShortLe builds a signed short. It shifts the high byte at offset + 1 left by 8 and ORs in the low byte at offset + 0, masked with 255. Only the low byte is masked, so the sign of the high byte carries through, which matches the doc comment above it. writeShortLe does the reverse: it stores value >> 8 at offset + 1 and value >> 0 at offset + 0. The single-letter names b, off and s make it harder to see which argument is the buffer and which is the position. That matters because this is exactly the kind of code where byte order is easy to get wrong.

I rename to bytes, offset and value and keep the bodies as they are. That means the explicit + 0 and >> 0 stay, since they show the byte layout. Java callers are unaffected by parameter names, so no call sites need changes. Round-tripping, including negative samples, behaves as before, since the bodies are unchanged.